The small-widget configuration test builds its "favourite scene" by hand. It queues a listScenes answer for the Evening scene (12), pairs the living room's radiator, saves 12ON as a favourite and opens the scenes screen. The big-widget favourites test already does the same steps in the same order. Having two copies means the fixture can drift: a change to the scene JSON or to how favourites are stored would need editing in two places. Both widget tests should rely on one shared definition of "Evening made a favourite and loaded by the app", so they always test the same scenario.

Right now aFavouriteSceneChosenInTheConfigurationRunsWhenTheSmallWidgetIsTapped sets up its own data. It puts a listScenes answer describing scene 12, Evening, whose on-command sets th-1 to 21.0. It then calls SceneEditorDevicesTest.radiatorInTheLivingRoom() and saves List.of("12ON") through the WidgetManager from widgetManagerProvider. Last, it calls ScenesOverviewTest.openScenes() so the app loads the scenes. In WidgetFavouritesTest, the private helper eveningOnTheBigWidget() holds the same four steps before it reads row 1 of the big widget. The two tests describe one scenario but keep separate copies.

I'll split that setup out of eveningOnTheBigWidget() into a public static eveningAFavouriteScene() in WidgetFavouritesTest. eveningOnTheBigWidget() calls it and then returns the row. The small-widget test calls it in place of its own lines. That leaves SceneEditorDevicesTest, ScenesOverviewTest, WidgetManager and java.util.List unused in this file, so those imports go and the WidgetFavouritesTest import comes in.

Order matters. In the small-widget test, the listScenes answer is currently queued before InstantWorkManager.install and startWithDevicesPaired(). After the change it will be queued inside the helper, after startup. That should be fine, since the answer is probably only read when openScenes() runs, but I want to confirm nothing reads listScenes during startup. The helper refers to KnownUserApp.answers and KnownUserApp.provided, which should be the same statics this test uses through its static imports. The test's behaviour must not change: it still configures the widget with Evening, taps it, and checks that the scene runs at the gateway. The big-widget test must keep showing Evening in its first row.